The toolbar navigation actions (back, close, drawer, none) depend on unrelated classes to work. They pull their icons from a helper in the login package. They refer to the action enum through a `ToolbarConfiguration$Action` spelling that reads like a binary name, not the nested `ToolbarConfiguration.Action` type. The toolbar component should be self-contained and use ordinary Java type references, so it can be maintained and compiled without reaching into the login module.

Right now `BackNavigationAction` builds its icon by calling `AppUtils2.getActionDrawable(activity, iconColor, ...BACK)` from `com.quanerex.android.login`. That is an odd place for toolbar drawing logic to live. The action field, the constructor and `getNavigationAction()` all spell the type as `ToolbarConfiguration$Action`. The name is unclear, and it does not match how the nested enum would normally be referenced in source. The sibling classes Close, Drawer and None have the same pattern. So do the abstract `NavigationAction` and `MeliToolbar`, which also reads its styling from `MarkerBitmapUtils.markerFactory`.

I'll point the icon lookup at a toolbar-local `ToolbarIcons` utility with the same `getActionDrawable(activity, color, action)` shape. That way the call sites stay one-line swaps. I'll also switch every reference to `ToolbarConfiguration.Action`. The listener wiring is untouched: `ToolbarClickListener` still gets 0 for back. The other actions have to change in step, because they share the abstract `getNavigationAction()` signature. The enum constants BACK, CLOSE, DRAWER and NONE must still exist on the nested type, and I still need to check that. A test should check that each action reports the matching enum value and gets a non-null drawable for a given color.